Several things go wrong on the main activity. On screens whose density is not a whole number, the bottom banner comes out too short, because the density is rounded down before it is scaled. When the token or user-info fetch fails, the code asks again at once, forever, which hammers the game centre. Showing a native ad a second time leaves the old view in the layout, so the new ad does not get its content. The shared retry timer also outlives the activity. I want correct banner heights, spaced-out login retries, fresh native ads each time, and cleanup on destroy.

The banner code sizes its container as `(int) screenDensity * 66` and the ad view inside it as `60 * (int) screenDensity`. Both casts bind to the density alone, so it is truncated before the multiply. At density 2.75 the container is 2 × 66 = 132 px and the ad view is 120 px, when they should be about 181 and 165. Even at hdpi (1.5) the factor falls to 1. The fix is to put the cast around the whole product in both places. At 1.5 that gives 99 and 90, so the test should run under an hdpi qualifier and assert exactly those two heights along with the existing gravity check.

The login path is worse. In getGetTokenAndSsoid, onFailure calls getGetTokenAndSsoid straight back, and the user-info onFailure does the same, because the token and ssoid are not kept. There is no delay and no limit, so a persistent failure turns into a tight request loop. I do not want to add a second scheduler when one already exists. nativeTimer serves the native-ad and video retries, and scheduling a TimerTask on it 10000 ms out keeps all retries on one background thread. It also lets tests swap in their manual timer. I will leave the retry count unlimited for now, since that is the existing behaviour apart from the speed, and update the comment on nativeTimer to say the timer also covers token retries. One caveat is that the retry now runs getGetTokenAndSsoid on the timer thread instead of the SDK's callback thread. I still need to check that the SDK call does not mind this. I also need to check that nothing in it can throw, because an escaping exception ends the Timer for every other retry.

Because the timer now carries work that re-enters the SDK, it should not outlive the activity. onDestroy will call nativeTimer.cancel() after the plugin teardown. mRewardVideoAd is touched from the timer thread by the video retries as well as from the UI thread, so I am marking it volatile so each thread sees the latest reference. That is the light option. Moving all access onto one thread would be the bigger one.

For native ads, each call inflates and adds a fresh view, and the old one is only set to GONE. A GONE view is still in the hierarchy. So the activity-wide findViewById lookups in showAd can still resolve the first view's ids, and the second ad's data lands in the hidden view. Removing the old view from its parent with removeView fixes the lookups properly, where hiding only masks the problem. The view was added to a parent when it was inflated, so getParent should be non-null here, and the cast to ViewGroup needs that type imported. I should confirm the import.

A test for the native ad should show a second ad after the first. It should check that the container found through the activity belongs to a different view, that the first view has no parent, and that the title shows the second ad's text.

For the token retry, the test sets the SDK stub to fail and installs the manual timer, then sends initSDK. It should expect exactly one pending task rather than recursion. Then it clears the failure and runs the task, and checks that GetUserInfo now reports an ssoid.